In EntityParseHelper, the local variable for the referenced base-data entity type is named `baseEntityType1`. The trailing "1" says nothing and makes the property-path parsing harder to read. Rename it to a clear, meaningful name. Behaviour must stay exactly the same.

In the branch that walks into a BasedataProp, the code reads the next key from `keys` and casts the prop's complex type to MainEntityType. If that type's primary key name matches `keyTemp`, it uses the primary key as the next property. Otherwise it calls `findProperty(keyTemp)`. The variable holding the cast type is called `baseEntityType1`. The suffix hints at a sibling variable or an older copy, and that misleads readers. I'll rename it to `baseEntityType` in all three places it is used within this block. Before that I need to confirm no other `baseEntityType` is already in scope at this point, so the new name doesn't clash or shadow anything.

This is a naming cleanup only, in line with similar renames in the other helper classes such as `entryMame` and `collect`. The cast, the primary-key check and the `prop != null` handling after it all stay as they are. There is no new behaviour, so the existing tests that parse base-data property paths are enough. Compiling and running them confirms nothing changed.